The fragment members injectors do not agree on which interfaces they use. This one, FieldsHomeContainerFragment_MembersInjector, implements an unclear MembersInjector2 type and takes Provider2 arguments from an unclear "unnamed" package. Its siblings use MembersInjector2, FieldInjector or another unnamed MembersInjector. Because of this, the injectors cannot be passed around or built through one common type, and mixing them with standard Dagger wiring is awkward. All of them should implement Dagger's MembersInjector and accept javax.inject Provider instances. Their behaviour should stay as it is: each injection fetches fresh values, and injecting a second time overwrites the first.

Right now FieldsHomeContainerFragment_MembersInjector implements MembersInjector2 of FieldsHomeContainerFragment. It holds four Provider2 fields, one each for the ErrorHandler of View, Gson, AppPrefs and NetworkConnectionManager. The constructor and the static create factory both take those Provider2 types, and create is declared to return MembersInjector2. Each injectMembers call pulls a value from every provider with get() and hands it to a static inject helper, for example injectNetworkConnectionManager. The problem is not what this class does. It is that it speaks a private pair of interfaces that the neighbouring injectors do not all share.

The fix is to import dagger.MembersInjector and javax.inject.Provider and swap them in everywhere the old names appear: the implements clause, the four field types, the constructor parameters, and the create signature and return type. I could add adapters that wrap Provider2 as a Provider, or leave MembersInjector2 and bridge it somewhere central. Both options keep two parallel hierarchies alive, and the sibling injectors are moving to the standard types anyway. javax.inject.Provider also exposes get(), so the injectMembers body and the calls to the static helpers stay as they are. The generic ErrorHandler<View> type argument carries over without any change.

This cannot land alone. FarmEnterprisesHomeContainerFragment, ReportsLandingFragment, EditScoutingTripDetailsFragment (which used FieldInjector) and GrowerListFragment get the same treatment. GrowerListFragment already implemented a type named MembersInjector, but from the unnamed package, so only its provider types and import need to change. Anything that calls create, or stores the result as MembersInjector2 or Provider2, probably needs its declared types updated too, and I still need to look for such callers. Once nothing refers to them, the old unnamed types can probably go.

A test should pin down the observable contract. create returns an instance usable as a Dagger MembersInjector. Each injectMembers call asks every provider once and sets all four fields on the fragment. A second call with providers that now return different objects replaces the earlier values, as the class comment describes.